The setup-complete screen is written against a fragment base class and a broadcast helper with unclear names: it extends `c.j.a.d_2`, sends through `a.b(i()).d(...)`, and overrides methods named `A0`, `B0`, `e0`, `h0`, `i0` and `s0`. Nobody can tell from reading it which lifecycle hook each method is, or which API it relies on. It should be built on the standard AndroidX fragment and local-broadcast APIs under their real names. Its behaviour must stay exactly the same: the setup-finishing side effect, the three reload and subscribe broadcasts, the Flurry session and events, and the done action closing setup.

Today `CompleteFragment` does real work through methods whose names say nothing. From the bodies, `A0` and `B0` bracket a Flurry session, and `e0` only calls up with the saved state. `h0` receives a `Menu` and `MenuInflater` and clears the menu. `i0` inflates `fragment_complete`, sets the title to "Complete", and finishes setup on the account from `SetupAccountActivity.currentUser`. `s0` handles `action_done`. `i()` is used as the host activity. `h1(true)` is called right after the title is set. `a.b(context).d(intent)` sends a local broadcast. So the shapes map onto `onStart`, `onStop`, `onCreate`, `onCreateOptionsMenu`, `onCreateView`, `onOptionsItemSelected`, `getActivity`, `setHasOptionsMenu`, and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I intend a rename to those real APIs with no change in behaviour.

I could instead put thin wrappers or comments around the existing names. That would keep the code tied to a base class nobody can read, and the compiler still could not check that each method really overrides the hook I think it does. Extending `androidx.fragment.app.Fragment` directly lets `@Override` confirm each mapping.

I also considered replacing the local broadcasts with a different channel. I am not doing that. Elsewhere the app listens for "reloadEclaimsFragment", "reloadClinicFragment" and "NOTIFICATION_SUBCRIBE_TO_CHANNEL". Those receivers are probably registered with `LocalBroadcastManager` too, though I still need to check that, so the action strings must stay byte-for-byte identical. That includes the "SUBCRIBE" spelling.

Several details must survive the move. The `super` calls stay first in `onStart`, `onStop`, `onCreate` and `onCreateOptionsMenu`. `onOptionsItemSelected` still calls `finish()` only for `action_done`, yet returns the superclass result for every item. `menu.clear()` stays, so only this screen's menu shows. The setup-completing work stays in `onCreateView`, because creating the view is what completes setup. `getActivity()` is nullable once the fragment is detached, but every call here runs inside lifecycle callbacks or a menu selection, where the fragment is attached, just as `i()` was. The extends clause keeps the fully qualified class name, matching how `SettingsFragment` and `SetPasswordFragment2` declare theirs. `EclaimHolderFragment`, `SettingsFragment` and `SetPasswordFragment2` move to the same AndroidX types, and the remaining fragments and activities need the same treatment so that hosts, fragment managers and receivers all share one library.

A test should check the following:
- Creating the view sends exactly the three broadcasts with those action names.
- `onStart` logs "CompleteFragment" after starting a session, and `onStop` ends it.
- Selecting `action_done` logs "CompleteFragment_DoneAction" and finishes the activity.
- Any other item leaves the activity open.
- The options menu is enabled and cleared before the `complete` menu is shown.